The parental control screen reads and stores the parental password through unclear accessors, `MyApplication.c().d().R()` and `m1(...)`. Other screens reach the same preferences object through differently named accessors. The parental control screen should use the same readable preference access as the rest of the app, and checking, setting and detecting an existing password should keep working as before.

Today ParentalControlFragment makes three calls through the application singleton. It compares the entered password against `c().d().R()` on the enter-password OK button. It saves a new password via `m1(password)` on the set-password OK button. It decides in `showInitialFrame` whether to show the enter or set frame by checking whether `R()` is null. The names say nothing, and the login and settings fragments are moving to `getInstance().getPrefManager()` with descriptive getters and setters. I'll switch this fragment to `getPrefManager().getParentalPassword()` and `setParentalPassword(...)` so every screen reads preferences one way. Keeping the old accessors alongside would leave two names for one thing.

The preference manager probably needs these parental-password methods, and they must keep the exact semantics of `R()` and `m1`. The null check in `showInitialFrame` depends on the getter returning null when no password is set, not an empty string. A test should pin down three things: a fresh install shows the set frame, a saved password round-trips, and a wrong password triggers the incorrect-password toast.